The recording blip view has several problems. Attributes set on it in XML layouts are ignored. Its bubble colour starts out as zero, so the blip is invisible unless code sets a colour. Changing the radius defaults through the setter has no effect on the radii the view uses. The hover pulse does not resume after a blip grow finishes. Repeated stop-hover calls can leave several hover animations running at once. Stopping the blip while the view is detached crashes. I want the view to honour its XML attributes, draw visibly by default, animate consistently, and tolerate being stopped while detached.

Right now the three-argument constructor only calls init(). The instance fields keep whatever initial values they were declared with. mMaxRadius and the hover radii start from their DEFAULT_ values, but mBubbleColor has no initialiser and so stays 0, which is fully transparent. Nothing reads the RecordingBlipView styleable, so layout attributes for alpha, colour and the four radii never reach the view. I'll obtain the styled attributes in that constructor, read each value with its current default as the fallback, and recycle the array before init() runs so that init() sees the final values. I'm reading by index 0 to 5, mapped to alpha, colour, hover max, hover min, max and min. That mapping has to be checked against the order the styleable is declared in. It is probably alphabetical, and any mismatch would silently swap dimensions. I also need to confirm that the one- and two-argument constructors chain into this one; otherwise XML inflation skips the new code. I'll give mBubbleColor the DEFAULT_BLIP_COLOR initialiser anyway, so any path that bypasses the constructor still draws something.

The method that takes minRadii and blipHoverCutOff recomputes DEFAULT_MIN_RADIUS and the two hover defaults. The instance fields were copied from those defaults earlier, so they never see the new numbers. Recomputing the defaults without refreshing the fields is why the setter appears to do nothing. I'll copy all four values into mMaxRadius, mMinRadius, mMinRadiusHover and mMaxRadiusHover right there. A side effect is that calling the setter overrides XML-supplied radii. That seems right, since an explicit call should win.

In the grow animation's end listener, mIsHoverDrawing is set to true just before updateHoverAnim() is called. updateHoverAnim probably treats that flag as "already hovering" and bails out, or it sets the flag itself. Either way, pre-setting it to true prevents the hover from restarting. Clearing it to false lets updateHoverAnim start fresh. This needs a look at updateHoverAnim to confirm which reading holds.

stopHoverTimer replaces valAnimHover with a new animator without stopping the old one. If it is called twice quickly, both animators keep writing mDrawHoverRadius and the radius jitters. I'll cancel the existing animator first when it is non-null. Cancel fires onAnimationEnd on any listener attached to the old animator. I need to check that this doesn't trigger an unwanted restart chain.

In stopBlipTimer, the end callback uses getHandler().postDelayed. getHandler() returns null while the view is detached, which is where the crash comes from. View.postDelayed queues the runnable and runs it after the next attach, so I'll switch to that and update the Javadoc to say the callback waits for reattachment instead of requiring attachment. Tests should check several things. An inflated view with custom attributes ends up with the matching field values. A default-constructed view has a non-zero colour. The radius setter updates the live radii. The hover restarts after a grow ends. Two quick stopHoverTimer calls leave only one animator running. stopBlipTimer on a detached view does not throw and completes once the view is attached.